When a match page response is malformed and parsing throws, the fragment resets itself through its own hand-copied cleanup. The same reset of the eight match lists is written out in several places, so a list or a view update can easily be missed in one of them. A failed parse should leave the screen exactly as a page with no matches does: the lists cleared, the adapter refreshed and the empty view shown. That state should be defined in one place only.

Right now `onSuccess` clears `matchUrls`, `teamNames`, `logoUrlsA`/`logoUrlsB`, `statusTexts`, `teamMaps`, `matchTimes` and `parsedMatches` just before the `parseMatchSection` passes. The catch block clears the same eight lists again, notifies the `BaseAdapter` behind `matchList`, makes `emptyLayout` visible and hides `contentLayout`. These are two copies of one reset, and any new list would have to be added to both. The catch block is really describing "a page with no matches", which the normal path already handles when nothing is found. So in the catch I'll simply call `onSuccess(tag, "", headers)` and let one code path own the empty state.

For that to hold, I need to check that an empty response reaches the branch that hides `contentLayout`. That branch, or the code that runs before it, must also clear all eight lists, notify the adapter and show `emptyLayout`. Once the clears before the parsing passes are gone, the lists must still be emptied once per response before parsing. Otherwise a second load appends to stale data. I still need to confirm where that reset happens. The recursion is an edge case. If "" ever reaches the `substring` calls or otherwise throws, the catch calls `onSuccess` again and loops without end, so the empty path has to be exception-free. Tests should cover three things. A malformed body ends with empty lists and the empty view. An empty body gives the same result. Two successive valid loads do not duplicate entries.